In the contact-us screen, the feedback link gets its underline from the bare number 8 passed to the paint's flag setter, with a comment explaining what 8 means. Readers should see the intent without decoding a magic number or relying on a comment.

Right now `feedBack.getPaint().setFlags(8)` underlines the feedback text. A comment above it says that 8 is the underline flag and that `setFlags` replaces every paint flag rather than adding this one. The literal only makes sense with that comment next to it. Android already defines `Paint.UNDERLINE_TEXT_FLAG` for this value, so I'll import `android.graphics.Paint` and pass the named constant. Then the comment no longer needs to say what 8 is.

I'm keeping the replace-versus-add warning and leaving the `setFlags` call as it is. Switching to OR-ing in the flag would also keep antialiasing and any other existing flags, so the text could look different. That's a behavior change, not a readability cleanup. The constant has the same value as the literal, so behavior stays identical. A test could assert that after setup `getPaintFlags()` equals the underline flag exactly.